The push receiver sets the notification LED colour with a raw hex ARGB literal, so it is not obvious what colour it is. The notification should look and behave exactly as it does now, but the colour should read as plain green to anyone maintaining this code.

In XgReceiver the notification is built by hand. It gets a vibrate pattern of four 1000 ms entries, ledARGB set to 0xff00ff00, ledOffMS of 0 and ledOnMS of 1. The literal is fully opaque green, but a reader has to decode the hex to know that. The same cleanup appears elsewhere in the project: magic numbers are giving way to named framework constants, such as Build.VERSION_CODES.HONEYCOMB and Activity.RESULT_OK.

I'll use android.graphics.Color.GREEN and add the import. It equals 0xFF00FF00, so the value is unchanged. That makes this a readability change only, and I'd rather use the framework constant than add a local constant of my own. The vibrate array and the LED timings stay as they are. No test is really needed. If I want one, it would just check that Color.GREEN equals the old literal, so the LED colour is confirmed unchanged.